When a student opens the service-desk chat and then leaves it with the back button, the desk's messages they were shown are never recorded as read. The draft they typed is kept, which is correct, but the unread state of the desk messages stays behind on the backend. That means the message centre keeps treating messages the student has already seen as unread. Leaving the chat should mark the desk's messages as read on the backend while still keeping the typed draft for the next time the chat is opened.

Today the chat screen keeps the draft from the message box when the user presses back. The test around it opens the desk from the message centre, types text, clicks back, checks that the activity is finishing, then reopens the chat and expects the same draft. Nothing in that flow reports the desk's messages as read. In backend.store, the "read" flag on the csMessages record with id 1 is probably never set to true when the user leaves. That is the gap I need to close in the activity, and the test should pin it down.

The natural place to send the read update is the moment the activity leaves the foreground, so that it happens however the user exits and not only via the back button. Hooking it to the back button's click handler alone would miss other exits. A test can only reach that moment if it drives the lifecycle itself, and openDesk currently returns the bare activity from TestSupport.next(...).get(). I'll change it to return the ActivityController, so the test can call pause().stop() after the back click. Then TestSupport.idle(1000) gives the request time to reach the backend before the test asserts that the "read" field of csMessages id 1 is true. chatWithTheServiceDesk just calls .get() on the result and otherwise stays the same.

I'll rename the test to leavingTheChatKeepsTheDraftAndReadsTheDesksMessages, since it now covers both behaviours. The draft check after reopening stays as it is, and it matters: the read update must not clear or overwrite the saved draft. The test backend probably needs its handlers to accept the read update and persist the flag into its store, and that part still needs a look. Also, the assertion checks only id 1, so the test pins down the desk's greeting being marked read, not every message.